Our Robolectric composition tests get their helpers from two places. Composing a lambda, finding the first restart scope and looking up the first layout node of a type live in one helper class, while the layout-node and leaf listings live in `Compositions`. Some tests also keep private copies, such as a leaf lookup by kind. This makes tests harder to read and lets the copies drift apart. Gather these test utilities in one shared place so every test, including ContentLambdaTest, uses the same helpers. No test should change what it asserts.

Right now ContentLambdaTest reaches into two helper classes for nearly every test. It calls `Nodes.compose` to build a CompositionState from a ContentLambda, `Nodes.scope` to fetch a restart scope before calling `composition.recompose(scope)`, and `Nodes.first` to find the "Labels" layout node. Every other inspection goes through `Compositions.layoutNodes` or `Compositions.leaves`. Other test classes follow the same split: ComposeBlockLambdaTest and ComposeLambda2Test. ImageComposablesTest goes further and keeps its own private `node` method, which scans `slotTable.nodes` for a LeafNode of a given kind.

None of this is a functional bug. The cost is readability and drift. One test already carries its own copy of a leaf lookup, and a reader has to know which class holds which helper. I want `Compositions` to become the single home for these utilities. I'll add `compose`, `scope`, `first` and a kind-based `leaf` there and point every caller at them.

To keep behaviour the same, `Compositions.compose` creates a fresh CompositionState and calls `setContent` with the Function2, which is what the tests rely on. `scope` walks the slot table's root group depth first and returns the first non-null `group.scope`, or null. The tests that cast `scope.block` to ContentLambda or ComposeBlockLambda depend on that being the outermost restart scope, so the search order matters. I should check that the old `Nodes.scope` really walked in that order. If it didn't, the `kind` assertions could start comparing the wrong block. `first` returns the first `m1.j_2` from `layoutNodes` whose `type` matches, or null.

There is one behavioural difference to keep in mind. ImageComposablesTest's private `node` throws an AssertionError naming the kind when nothing matches. The new `leaf` returns null instead, so a missing node now shows up as a NullPointerException at the `.details` access. The tests still fail in that case, just with a less pointed message. I accept that rather than making the shared helper throw, because a null-returning lookup is more general for other callers.

In ContentLambdaTest itself the change is mechanical. Every `Nodes.compose`, `Nodes.scope` and `Nodes.first` becomes the matching `Compositions` call. That includes the nested call in the final assertion, which composes a ContentLambda with a null label and expects exactly one layout node. ComposeBlockLambdaTest, ComposeLambda2Test and ImageComposablesTest get the same treatment. ImageComposablesTest also needs an import of `app.financial.Compositions` and can drop its LeafNode import. One open point is whether `Nodes` still has other callers once these are moved. That needs a look across the remaining test files, along with references like `SwitchComposablesTest.leaves`, before deciding whether `Nodes` can go.

Verification is simply that every touched test passes unchanged. The assertions themselves pin the behaviour. Recomposing the first scope has to leave `layoutNodes` output identical, and the block must carry the expected `kind`. The Labels node must show `{true, false}`, both slots must see `0xE`, and the color and padding recompositions must record 5 then 9. If `compose` or `scope` differed in any way from what the tests expect, these checks would catch it.